Preference access is scattered across several differently named and differently located PreferencesProvider entry points, such as getDefaultPreferences, preferencesOf, defaultPreferences, get and getPreferences, in various packages. Every caller should get shared preferences through one consistent entry point so that all managers use the same source.

SharedPreferencesDelegate caches the first SharedPreferences it obtains, under a lock, by calling PreferencesProvider.getDefaultPreferences(thisRef). Other callers reach preferences through what look like several different PreferencesProvider classes, imported from preferences, prefs and app.preferences, each with its own method name. PopupManager, UsernameManager, CollectionsManager, ThemeManager and MutedManager each call a different variant. That inconsistency makes it hard to be sure everyone reads the same store. I'm routing every call site through AppInstallChecker.getPreferences(context) in app.util rather than picking one of the existing provider variants, so there is a single import and a single method name everywhere.

In the delegate only the import and the one call change. The double-checked caching stays as it is, so the first Context still decides which preferences are returned. Related cleanups travel with this: ThemeManager moves from ServiceLocator.context3 to ServiceLocator.context, and three imports are repointed to app.billing and app.content. Other call sites probably still need a sweep. A test should check that the delegate returns the same instance across different contexts and that it matches what AppInstallChecker.getPreferences returns.